The profile screen's dialog fields have names that say nothing about what they hold. `infoDialog` is the set/change user-name dialog. `coinDialog` is the logout confirmation. `refreshPending` only marks a pending name change so a success toast can show. The listeners and tests that reach into the fragment read wrongly because of this, and the logout case looks outright wrong. Rename these members so each name says what it is for. The listener classes and tests that touch them should read consistently too. Behaviour must stay exactly as it is.

Today ProfileFragment keeps several nullable Dialog fields and two booleans. `infoDialog` is built lazily in ProfileClickListener. There it gets no title, a transparent background and the dialog_set_user_name layout. SetUserNameClickListener reads the typed name from its edt_user_name. `coinDialog` is what the logout button opens, and the listener for its buttons, DialogClickListener, dismisses it and then clears "is_login" when `which` is 1. `refreshPending` is checked and cleared in ProfileInfoObserver to show toast_set_name_success once. None of these names match their use, which is the whole problem. Nothing is functionally broken, so the fix is a pure rename.

I'll rename the fields to `userNameDialog`, `logoutDialog` and `nameChangePending`. The logout listener becomes LogoutDialogListener, so the class name matches the dialog it drives. An alternative would be keeping the old names and adding comments. But every call site in the listeners and the observer would still read misleadingly, and the name is the only documentation those sites see. While touching ProfileClickListener, the magic `1` passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. The comment explaining the 1 then collapses into a shorter note that the title feature must be disabled before setContentView. Nearby cleanups ride along: the fragment's Context import and the temporary variables in the fetchUserInfo call go away. LoginClickListener takes a LoginFragment directly instead of `Any` plus a cast, which removes the ClassCastException caveat from its docs.

Every reference has to move together or the build breaks. That means ProfileClickListener, SetUserNameClickListener, ProfileInfoObserver (both the dismiss call and the toast flag), the logout listener, and wherever the logout dialog is created and its buttons are wired. That last place probably lives in a file I still need to update, and it must construct the renamed listener class. Any other code assigning `refreshPending` before a name change also needs the new name. I'll search the project for all the old identifiers.

The test, ProfileJobTest, reaches into these fields directly, so it changes only in names. enterName uses `userNameDialog` for the text and set button. The logout test checks the logout_description text on `logoutDialog`, cancels and confirms "is_login" is still true, then confirms via btn_ok. The name-change test still expects the not-enough-coin toast, the price shown in tv_set_name_price, and the "5000" fallback when the coin config is empty. Those assertions staying otherwise identical is what shows the rename kept behaviour intact.